The composable code behind our AnimatedVisibility content, and the filter screens next to it, is hard to read and review. Composer calls and layout types go by short, unclear names such as u, C, z, f, l, n, A, c0_2 and s2, so nobody can tell at a glance which group is being started, which value is consumed, or when a layout node is created or reused. I want these files to use the readable Compose runtime and UI names throughout, with behaviour left exactly as it is, so that future changes to group pairing or node emission can be checked by eye.

In this lambda the code builds a full-size Column. It opens two groups with the keys -483455358 and -1323940314, gets the column measure policy from ColumnKt.a, and reads density, layout direction and view configuration from the y0_2 locals. It then checks that the composer's applier has the expected type, calling n9_2.o() and throwing if not. After that it starts a reusable node, creates the node from the factory while inserting or reuses it otherwise, and turns reuse off before writing measure policy and the other values into the node. All of this is spelled with terse names: composer.u, composer.C, composer.j, composer.z, composer.f, composer.l, composer.n, composer.A, plus the types c0_2, s2 and q0.a_2.

The logic is fine. The problem is that the names hide what it does. I'll map each call to its Compose meaning: startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing. The types become MeasurePolicy, ViewConfiguration and Function3, and the applier check tests against Applier instead of j0.d_2. I want a straight rename with no restructuring. Folding this into a Column call, for example, would change the group structure, and the comment warns that an early return between the start groups and the closing i0_2.e would unbalance the composer. Order, group keys and the throw path all stay as they are.

The rename has to be consistent across files. AnimatedGemsLambda, MarketBoxFiltersKt and HeadphonesFilterScreens follow the same pattern and get the same treatment: rememberedValue, updateRememberedValue, endReplaceableGroup, Composer.Companion.getEmpty, State, MutableState and ScopeUpdateScope. Imports need care. This file needs Applier added. I still need to confirm that Function3, Density and Modifier resolve here and that no stale import such as j0.d_2 remains. The instanceof check now targets Applier; I should confirm this is the same type j0.d_2 referred to, so that no applier that used to pass the check now fails it, or the reverse.

A test should pin down that nothing changes at runtime. On first composition it should create exactly one layout node holding one surface. On recomposition it should reuse that node and create no new one. The group stack should stay balanced after both passes. Measure policy, density, layout direction and view configuration should still be set on the node before its children compose.